ResultMapper3 is out of step with the message builder API the rest of the code now uses. It reads a builder's instance as a field, and it treats the builder of an extendable message as a plain builder. It needs to match so it builds and behaves like the other callers.

Two spots in ResultMapper3 are affected. The first is where the filter type is resolved from section.itemBuilder: it reads the builder's instance field directly and casts it to FilterTypeConfig. Elsewhere builders are reached through the instance() accessor, so this read should call instance() too. The result still goes through FilterType.forNumber, and null still falls back to FILTER_TYPE_UNSPECIFIED.

The second spot is the branch taken when the PlayerSettingsMessage entries are non-empty. There, body.toBuilder() is cast to MessageBuilder. Other callers now cast extendable messages' builders (PlayerResponse, ImageData, Command, WatchPageData) to ExtendableMessageBuilder, so body is probably extendable. I'll cast to ExtendableMessageBuilder to match. I'm not widening every MessageBuilder use, though: TrialStateManager keeps MessageBuilder for nested section builders, so only the top-level extendable builder changes.

I still need to confirm that body's builder really is extendable, or this cast would fail at runtime. Tests should pin down three things:
- an unknown filter number maps to FILTER_TYPE_UNSPECIFIED;
- empty entries yield MaybeStream.empty();
- the non-empty path builds without a cast failure.